When the font data refresh goes wrong, the local tables can be left damaged. If one entry in the downloaded NameArt or FontStore list is malformed, the old rows are already gone and only part of the new list is kept, so users see an incomplete set of categories or fonts. Also, when the fetch fails or the response lacks a list, the background service keeps running with nothing to do. A failed refresh should keep the previous table contents whole, and the service should stop itself when there is nothing more to process.

In DecodeLatestData the NameArt and FontStore branches each check whether the table's row count differs from the array length. If it does, they call objDb.DeleteAllRecord on the table, compile the insert statement, begin a transaction on myDatabase and insert inside a try/catch. The delete runs before beginTransaction, through DatabaseAdapter, which opens its own handle, deletes and closes it. That delete is committed on its own and cannot be rolled back. setTransactionSuccessful and endTransaction sit after the if block, outside the try, so they run whether or not the loop finished.

That ordering causes the damage. If getJSONObject or a getString fails partway through, the inner catch logs it, control falls through, and setTransactionSuccessful commits the rows inserted so far. The old rows are already gone. There is a second fault: when the counts match, no transaction has begun, yet setTransactionSuccessful and endTransaction still run. On a database with no open transaction that probably throws, and the outer catch then hides it.

My fix is to move the delete into the transaction and mark it successful only after the loop completes. DeleteAllRecord gains a SQLiteDatabase parameter and calls delete on that handle, with no open or close of its own. That way the delete belongs to myDatabase's transaction, and it also stops the adapter from closing a handle I am still using. setTransactionSuccessful moves to just after the for loop, inside the try. endTransaction moves to just after the catch, still inside the count check, so it pairs with beginTransaction and runs only when a transaction was opened. If the loop throws, the transaction ends without the success mark, which rolls back both the delete and any partial inserts. I considered keeping the delete outside and re-inserting the old rows in the catch, but letting the transaction roll back is simpler and does not need the old data in memory.

The trailing lookup of the last entry, which throws for an empty array, now runs after setTransactionSuccessful. An empty array means the inserts are already marked good, so that throw does not undo them, and the existing comment still holds. For FontStore the same reordering applies. Any other DeleteAllRecord callers must now pass a database handle; I still need to look at whether there are others.

The service also never stops when the fetch or the response is bad. onErrorResponse matches each Volley error type but every branch is empty, and the onResponse catch for a missing NameArt or FontStore key only prints the stack trace. In both places I add stopSelf. In onErrorResponse it goes after the whole if/else chain, so it runs for every error type. On the success path the service still goes on through DecodeLatestData. I am leaving where it stops after the second pass as it is.

The test that covers a 500 response and a body without FontStore now has to expect the opposite of what it checks today. It should wait until shadowOf(service).isStoppedBySelf() becomes true, then assert that exactly one request was served, and that both tables still match their seeded rows. I would also like a case with a malformed entry partway through the NameArt array, checking that NameArtMaster is unchanged afterwards, since that is the rollback behaviour this work is about.